The user provider has two separate entry points for keeping the cached user current: one for a plain reload and one for pushing a newly logged-in user. That is redundant and easy to misuse. I want one refresh operation that accepts an optional known user, so callers keep the cached user state consistent after login errors and successful logins.

Today the discussion handler's `onLoginError` launches `SznUserProvider.getInstance(act).refreshUser()` in the activity's lifecycle scope. `onUserLoggedIn` launches `updateUser(user)` with the `SznUser` it receives. These are two names for what is conceptually one action: bringing the provider's cached user up to date, either by reloading it or from a user already in hand. The provider API is being consolidated into a single `refresh` that takes an optional user. So in this interface I call `refresh()` on login error and `refresh(user)` on login.

I keep the calls inside `lifecycleScope.launch`, because `refresh` is probably still a suspend function. The `dManager` handling in `onLoginError` stays untouched. Other callers of `refreshUser` and `updateUser` across the project still need a look and have to move over too. A test should check two things: passing a user to `refresh` publishes exactly that user without an extra fetch, and calling it with no argument reloads from the account source, for example leaving the state empty after a failed login.